After a verified code opens the reset-password page, rotating the screen in the retrieve-password flow does not bring the pages back properly. Both the SMS-code page and the reset page should be rebuilt after recreation and still know the phone number they were opened for.

Today both `SmsCodeFragment` and `ResetPwdFragment` have private no-argument constructors. The fragment manager recreates fragments after a configuration change through a public no-argument constructor, so recreating the activity cannot rebuild these pages. `ResetPwdFragment` already has a static factory that stores its arguments, but its constructor is private. `SmsCodeFragment` has no factory at all, yet `getPhone` reads "KEY_PHONE" from `getArguments()` and returns it as non-null. Its comment only says the arguments must carry that key, and nothing in the class puts it there.

I will make both constructors public and give `SmsCodeFragment` a `newInstance(phone)` that puts the phone into a Bundle under "KEY_PHONE", the same key `ResetPwdFragment` uses. I will not pass the phone through a constructor or a field. Arguments are state the framework restores, and a field would come back null after recreation. Callers that currently build `SmsCodeFragment` probably need to switch to the factory, and I still need to check where that happens. The test should open the reset page through `showResetPwdFragment`, recreate the activity, and assert that the rebuilt `ResetPwdFragment` returns the same phone from `getPhone`.